The app's shared navigation state, the intent extras and the clipboard helper all live in a class called Analytics. The name is misleading because that code has nothing to do with tracking. Font and ad settings are likewise spread across AdConfig under names that say nothing clear. We want these helpers to sit in the app's own helper package under names that say what they do, and every screen and test should keep working exactly as before.

Right now DetailsActivity, BookmarksActivity and the benefits search screen all use util.Analytics. They use its EXTRA_SECTION key for the launch source and its static flags such as screenActive, mainSourceActive and dhikrScreenOpen. They also call its copyToClipboard. The back-press logic reads those flags, together with whether the source is "main", to decide between fading out and relaunching MainActivity. The helper is being moved into dallatia.esmaulhusna.helper as AppActions. Since the extra is really the origin of the launch, I'm renaming it to EXTRA_SOURCE. The font names are moving to AppConfig as boldFontFile and regularFontFile. I don't want to leave a forwarding alias in the old class, because that keeps the confusing name alive. So every caller gets updated in one go, and the compiler will catch anything I miss.

In DetailsActivityTest, the restore method has to reset AppActions.screenActive so the static flag doesn't leak between tests. The helper that opens Details has to put the "main" source under the new key. The back-press test has to set the moved flag before it builds the activity from benefits. The assertions stay as they are. They still need to show that a notification launch goes to MainActivity and that an activity with no extras finishes when the flag is set. I'll also check whether the string value of the renamed extra key changes. If it does, any intent built elsewhere with a literal would stop matching.